The adapter that reads and writes the Snapshot fragment is named as if it were an ext-logger adapter, ExtLoggerAdapters with readExtLogger and writeExtLogger. Anyone reading the slot, save-slot or timeout-error adapters is misled about what is being parsed. The names should say Snapshot, and behaviour must not change.

Right now the ProgressSnapshot adapter in SlotAdapters reads __typename and rewinds the reader, so the fragment sees the whole object. It then hands the object to ExtLoggerAdapters.ExtLoggerAdapter.readExtLogger. On the write side it puts __typename first and calls writeExtLogger, so the fragment's fields land flat in the same object. That adapter is typed Adapter<Snapshot> and handles id, createTimestamp and directDownload. Nothing about it is a logger. The name is just wrong, and it makes the read/rewind pattern harder to follow.

I'm renaming the class to SnapshotAdapters, the object to SnapshotAdapter, and the methods to readSnapshot and writeSnapshot. I'm not adding a wrapper or an alias. A clean rename keeps one name in use. Every call site has to move with it: this file, the JSONException adapter in shouldSample, SaveSlotAdapters with its import and doc comments, and probably others a project-wide search will turn up. The rewind and the field order stay the same. An existing round-trip test of a snapshot object through these adapters should pass unchanged. Ideally it checks that all three fields survive even when they appear before __typename.